ScanDrugActivity no longer compiles, because its two calls that open the hot-search screen use DrugHotSearchActivity's old launcher name. The drug-search popup's close handler and the search button should still open the hot-search screen, with no change in behaviour, so the build works again.

At present ScanDrugActivity opens DrugHotSearchActivity from two places. One is the onClose callback of DrugSearchPopup2, which passes ScanDrugActivity.this. The other is the click branch for id 2131297038, which passes this. Both call DrugHotSearchActivity.launch. The launcher names across the project are being aligned, so DrugHotSearchActivity's static entry point is now probably start. ScanQRActivity's start and startWithUuid have become launchWithType and launchWithUuid, and DirectCartActivity is moving to launchWithUuid. The fix here is to point both call sites at DrugHotSearchActivity.start.

I won't add a launch alias back onto DrugHotSearchActivity. That would keep two names for one entry point, which is what the alignment is meant to remove. I still need to confirm that start takes one Activity argument, and to search for any other callers of launch. The numeric case id is hard to read, but I'll leave it alone. A check should confirm that the popup's close and that button both still open the hot-search screen.